The video player has no overflow menu, so while watching there is no way to share the video, rename it, open it in another app for editing, delete it, load a subtitle file, or change the aspect ratio from one place. Users expect a "More actions" button in the top corner of the player. It should open a menu with those actions, and the menu header should show the current aspect ratio. The button should appear only while the controls are showing and the screen is not locked. A chosen SubRip file should become the subtitles of the video now playing.

Right now drawVideoPlayer toggles controlsVisible on tap and has a seek lambda and an audio track selector. It draws choosers keyed by the chooser value, including the up-next list at 4. Nothing on this screen opens a general actions menu. There is already a ScopeContent composable whose kind 2 is the overflow layout: share, rename, edit in another app, delete, external subtitles, then the aspect options. I want to reuse it rather than build a second DropdownMenu body by hand, so the video menu matches the layout already defined there.

The button goes in a Box aligned TopEnd, padded down from the top so it does not collide with the top bar. It uses OverlayIcon with Icons.Filled.MoreVert and the media_more_actions string. It shows only when controlsVisible is true and locked.value is false, so a locked screen cannot reach share or delete. The open/closed flag is a remembered Boolean holder taken from DefaultSettingValues.settingDefault4 and cast to W.W_2<Boolean>. The helper names around it (e.g_2, n6.a_2, B.B_2) are unclear, so I follow the conventions the surrounding code already uses. Share and edit become VideoMenuAction with item and context, for kinds 0 and 1. Rename and delete get no-op lambdas for now. The aspect rows reuse the existing aspect state and aspectName through a MediaPlayerCallback with kind 4, so the header shows the live aspect.

For subtitles I register a GetContent launcher and wrap it so PickerLaunchAction can fire it with a request for SubRip. When a uri comes back I rebuild the current media item with a single SubtitleConfiguration: SubRip MIME type, default selection flag. I then swap it in with replaceMediaItem at currentMediaItemIndex. That avoids rebuilding the playlist or reloading the whole queue. If the pick is cancelled (null uri) or nothing is playing, I do nothing. Any existing subtitle configurations on that item are replaced, not added to. A new file import is needed for R, and there are imports for the activity-result APIs, DropdownMenu, stringResource and MimeTypes.

The test should start a video, open the player, and tap to show the controls. It then opens the menu through the "More actions" content description, using the last match in case of duplicates. It should check that the header reads "Aspect ratio: Fit". "Share video" should start a chooser wrapping ACTION_SEND, and "Edit in another app" one wrapping ACTION_EDIT. "External subtitles" should start GET_CONTENT for application/x-subrip. Finally, choosing "Crop" and reopening the menu should show "Aspect ratio: Crop".